Several helpers in AppHelpers return opaque types with unclear names, and callers have to deal with them directly: handshakeFrom, createSink, both createSource overloads, bufferSink and bufferSource. Callers that expect the standard okhttp and okio types (Handshake, Sink, Source, BufferedSink, BufferedSource) cannot use the results without casting, and readers cannot tell what each helper produces. The helpers should be declared with, and return, the real okhttp and okio types. Their behaviour must not change: the same socket timeout wrapping and the same certificate handling.

Today handshakeFrom builds and returns a k_2 from the session's TLS version, cipher suite, peer certificates and local certificates. createSink(Socket) makes an O3.G_2 timeout from the socket. It wraps the output stream in one O3.c_2 with a discriminator argument of 1, then wraps that in another O3.c_2 with the timeout and 0. createSource(Socket) follows the same pattern with O3.d_2. createSource(InputStream) pairs the stream with a fresh Timeout. bufferSink and bufferSource wrap in O3.A_2 and B_2. Nothing tells a reader what these types are. The integer second argument to c_2 looks like a switch between two roles inside one class, which makes the nesting hard to follow.

Reading the construction pattern, the meaning is fairly clear. The inner c_2 is a plain output-stream sink and the outer one is the timeout's own sink wrapper, so a blocked write gets cut short when the timeout fires. The same reading holds on the source side. The list of certificates fed into k_2 matches okhttp's Handshake constructor. A_2 and B_2 are the buffered sink and source. So I want the signatures to say Handshake, Sink, okio.Source, okio.BufferedSink and BufferedSource. The bodies should build the named equivalents.

The code itself suggests one alternative: keep the odd classes and only change the declared return types. I reject that, because the integer-switch constructors would still hide which role each object plays. For the stream and timeout adapters I use streams.SocketAsyncTimeout, streams.OutputStreamSink and streams.InputStreamSource. I compose them through timeout.sink(...) and timeout.source(...) instead of a second constructor call. That makes the wrapping order explicit: the stream adapter is on the inside and the async timeout is on the outside. The comments keep the important point, that one timeout object is shared by both layers. For buffering, RealBufferedSink and RealBufferedSource say directly what is being made.

I have to keep the edge cases stable. In handshakeFrom a null cipher suite still throws IllegalStateException. The two NULL suites still throw IOException. Null local certificates still become the same shared empty list. None of that logic changes, only the constructed type. createSource(InputStream) still gets a fresh Timeout rather than a socket timeout. The socket overloads still declare IOException, because getOutputStream and getInputStream can throw.

Other work follows from this. The streams adapter classes have to exist with these constructor shapes. SocketAsyncTimeout must expose sink and source wrappers that behave like the old outer O3 objects did, which probably means closing the socket on timeout. I need to check that. The old imports go away, and imports for Handshake, BufferedSource and RealBufferedSource come in. Callers that took k_2, O3.c_2, O3.d_2, O3.A_2 or B_2 need to be updated to the new types. Some of them probably live in other files.

A test should call handshakeFrom on a stub SSLSession and check four things: the result is a Handshake, it carries the same TLS version and suite, null local certificates give an empty list, and a NULL suite raises IOException. For createSink and createSource on a socket, I'd check that a stalled peer times out through the shared timeout, and that data written or read passes through intact. bufferSink and bufferSource should round-trip bytes.